The converter slot still calls the old area-converter UI object and the old top-bar slot holder. The screen code has been regrouped under clearer names. This slot should render the converter screen and the top bar's back icon through the renamed entry points, so it keeps compiling and wiring correctly.

ConverterSlot's first case renders the screen by calling AreaConverterUi.a with the content and flag 8. Its top-bar case passes a Q5.NavigateLambda and TopBarSlots.a into P_2.g. Other files now use LandConverterScreenKt for the screen helpers: UnitDropdownMenu for the dropdown and lightColorScheme for the colours. The back-arrow lambda is StoryComposableSingletons.backIconContent, with key -1404394720. The handler lambdas have moved to app.ui. With those names elsewhere, this file keeps pointing at references that no longer match.

I swap the call to LandConverterScreenKt.LandConverterScreen with the same arguments and changed flag of 8. I fully qualify app.ui.NavigateLambda, keeping the same constructor arguments (content, 13). I pass the backIconContent singleton where TopBarSlots.a used to go. The other P_2.g arguments and the skip branch (composer.N() when the flags say nothing changed) stay as they are. A check should confirm the converter screen still renders and that the back arrow still navigates through the controller.